The agent stock tests enter the pay password by writing digits straight into the password view. That skips the on-screen keypad, so a broken keypad button would go unnoticed. The tests should enter 123456 the way a user does, by tapping each digit key.

Today `typePassword` checks that the `PasswordView` found by `R.id.passwordview` is visible. It then splits "123456" into digits and calls `keypad.append(digit)` for each one. That bypasses the keypad's click handling, so the test passes even if the digit buttons are miswired. The rest of the flow already uses `Api.tap`, for example on `R.id.btn_confirm_pay`. Using taps for the digits keeps the path consistent and exercises the real key views.

My plan is to find each key with `viewWithText(keypad, digit)`, searching under the keypad for a view whose text is that digit, and then tap it. I need to check that `viewWithText` exists and accepts a root view. It should fail loudly if no match is found, rather than return null and cause a confusing crash. I also need to check that splitting on an empty pattern gives no leading empty string on this Java version, or the first search would look for "". The javadoc should say "taps" rather than "types". The test should still pin down that six taps of the keys complete payment and close the dialog.